The network model code is hard to read because nearly every request body is held in a local variable called nowOrder, whatever it actually contains. In the bill detail model, that name is used for a bill detail lookup, a batch shipment confirmation, an invoice upload and an in-transit waybill query, none of which is an order. Sibling models have the same problem, and some use other vague names such as carString. Each variable should be named for what it holds, so the request code can be reviewed correctly. What gets sent to the server must not change.

In the bill detail model, each request method builds a request object, serializes it with Gson into the encrypt field of a BaseRequest, serializes that wrapper again, and posts the result. The double encoding is intended, and the comments say so. getBillDetaillInfo and getIntransitWaybill both build a RequestBillDetail from the bill number. The shipment confirmation builds a BatchOperaRequest from car_id, car_no, waybill_no, lat, lng, order_status and waybill_info. uploadInvoice builds an UploadInvoiceRequest from waybill_no and invoice_path. All four hold that object in a local called nowOrder. The name probably came from copying one method to make the next, and it now hides what each body is.

I only rename the locals: detail for the RequestBillDetail instances, operaRequest for the BatchOperaRequest, and invoiceRequest for the UploadInvoiceRequest. I thought about going further and merging these near-identical methods into a shared helper, since the repetition invites it. That would touch the URLs, callbacks and response types in the same step, though, and I want this pass to carry no behavior change. A local variable's name never reaches the JSON, because Gson serializes the fields of the object. So the renames leave the payloads, the URLs and the order of constructor arguments exactly as they are.

The one thing to watch is the BatchOperaRequest constructor, whose argument order differs from the method's parameter order, as its comment warns. I keep the argument list character for character and change only the name on the left-hand side. I also have to update every later use of each renamed variable, which here is the toJson call that follows each one, so nothing points at a stale name. The neighbouring models get the same cleanup so the naming is consistent: BillRecordModelImp, BindCarModelImp and BillListModelImp take names like detail, driverInfo and billList, and the scan models replace carString and ordersListString with json. The operaBatch method in OrderListModelImp changes its parameters and constructor call, which is more than a rename, so that one needs its own careful look rather than being treated as cosmetic.

For tests, the useful check is that the serialized body for each endpoint is unchanged. For fixed inputs, the JSON passed to content should be byte-for-byte what it was, and especially the confirmShipment body, where swapped fields would be easy to miss.